The internal debug provider that lets testers consume in-app purchases and dump IAP state no longer matches the reworked `IapConnectorV2` API. Parameters and accessors have been renamed to consistent names such as `productId`, and product models and asset config are now read through getters. The debug tooling needs to build and behave as before, so testers can keep resetting purchases and inspecting data.

`ProviderBridgeDebug` currently uses `IapConnectorV2` in three places that change. `consumeAllPackageInApp` gets an `onSuccess` callback. `consumeInAppByProductIap` gets `productTest` and `onSuccess`. `getAllInfoIAP` reads the `allProductModel` and `assetConfig` properties directly. The connector is being reshaped. Callbacks become `onOk`, and the product id argument becomes `productId`, which matches the `productId` field the id model now uses in place of `idProduct`. Product models and asset config are probably exposed only through `getAllProductModel()` and `getAssetConfig()`. I'll confirm those signatures in the connector itself. So these call sites stop compiling.

I could keep the old names as deprecated aliases in `IapConnectorV2`. This provider is internal, though, so updating the call sites is simpler and keeps one vocabulary across the library. The behaviour should stay the same. The toasts keep their text, each successful consume still triggers `fetchPackageDetailAndPurchasePackageAsync()`, and `getAllInfoIAP` still writes the same keys (`list_purchased`, `all_product`, `path_id_config`, `is_debug`, `timeout`, `version`). Its `runCatching` wrapper also stays. Other callers of the renamed members still need a look. A test should check that the debug build compiles, that consuming a single product passes the right id through, and that the dumped `all_product` and `path_id_config` values match what the getters return.